The notification tasks take their push payload as a project-local ConfigMap, and they read its data through a PayloadMap cast. Firebase Cloud Messaging delivers a RemoteMessage, so these classes do not fit the messaging service that feeds them. The tap-intent task, the show-notification task and the subscription update should accept the Firebase message directly and read its data as a plain map. Behaviour should stay the same.

NotificationIntentTask holds a ConfigMap payload. In run() it pulls "contentId" by casting getData() to PayloadMap and calling getOrDefault with a null default. It then looks the content up through repository.localSource.contentDao.findContentById. The payload really comes from Firebase, so I am switching the field and the constructor parameter to RemoteMessage and importing java.util.Map instead of the custom collection. RemoteMessage.getData() already returns a Map<String, String>, so a raw Map cast with getOrDefault gives the same null-when-missing behaviour. I keep the cast because it is harmless. A missing contentId still reaches findContentById as null, just as it does now.

The same swap has to happen in NotificationTask's field and constructor, and in NotificationController.updateSubscription. There I can drop the PayloadMap casts entirely. Any callers that build these tasks, probably the messaging service, need a look so they pass the RemoteMessage straight through. A test should send a RemoteMessage with and without "contentId" and check that the chosen intent target matches today's behaviour.